The image picker helper is used by several publish screens, but each screen talks to it through a different field for the same idea. The current-image count is written as pickedCount, selectedCount or maxImg, and single-image mode as selectMode or pickMode. The class name also hides its job of parsing album results. Callers need one clear name and one consistent way to report the count and the limit.

Here the screen keeps an ImagePicker, builds it in setup next to the ProductPicker, and after a grid image is deleted writes imageGridAdapter.getImageCount() into imagePicker.pickedCount, so the picker knows how many slots are taken. Other screens do the same thing under other names. HuatiWriteHuatiActivity even writes the image count into maxImg, which reads as a limit and not a count, and the single-image pages set selectMode or pickMode to 1. Different names for one meaning make every caller easy to get wrong. The class name doesn't say what it does either: callers hand it onActivityResult data through parseActivityResult.

I'll rename the type to AlbumResultParser and settle on two fields: imageCount for how many images the screen already holds, and maxCount for the limit. Here that means the import, the field type, the constructor call and the delete path writing imageCount. The wear, nail and common pages set maxCount = 1. HuatiWriteHuatiActivity now reports the count as a count in both the result and delete paths. One comment still mentions selectMode and should be updated. Further files change too, so I still need to search the project for any remaining ImagePicker references or old field names. A test should check that imageCount matches the grid after deletions and that a screen with maxCount 1 gets back only one path.